The auto-upgrade branch of UpgradeMessageHandler (message 1001) copies `owner` into a local `controller` and then reaches everything through `controller.activity`, while the calls just above it use `owner` directly. Two names for one object make the method harder to read and suggest, wrongly, that something different is being used. I want this handler to refer to the upgrade controller by one name throughout, with no change in behaviour: the same network, Wi-Fi, auto-upgrade and diagnosing checks, and the same activity opening, adding and showing as today.

When message 1001 arrives, handleMessage calls owner.prepareUpgrade() and owner.refreshUpgradeState(). It then assigns owner to a local UpgradeController named controller and uses only that local for the rest of the branch. The branch returns early unless the network is available, the network type is 1, auto-upgrade is enabled and MainActivity is not diagnosing. After that it looks up UpgradeActivity through the local activity manager and either starts the download in UpgradeFragmentForPro or opens, adds and shows UpgradeActivity. If the lookup returns nothing, it adds UpgradeActivity and then shows whichever activity was current.

The alias adds nothing. It is assigned once and never reassigned, and owner is not reassigned either anywhere in this branch. So every controller.activity is exactly owner.activity. The mix of names is the only problem here. A reader could easily think the second half of the method works on a different object from the first two calls.

One option is to keep the local and use it for the first two calls as well. I prefer to drop it and use owner everywhere, because owner is the handler's own reference and is already used at the top of the branch. If owner is a weak reference or can be cleared elsewhere, the alias would matter as a snapshot. It is read directly without a null check right before the alias, though, so replacing it brings no new risk in this path. That is worth a quick look at how owner is declared. The (Context) cast on the auto-upgrade check stays the same. The UpgradeFragmentForPro and downloadFragment code between the two edited regions has no controller references in the lines visible here, but I will confirm none remain there once the local is gone, or the file will not compile. No other file should need to change.

Behaviour must stay the same, so a test should cover the existing outcomes. With no network, a non-1 network type, auto-upgrade disabled, or diagnosing, nothing past the early return should run. When UpgradeActivity is found but not downloading, it should be opened and added, and shown only if it is the current activity. When it is not found, it should be added and the prior current activity shown again, by name when in standalone mode on the home activity.